Tapping a ski track in the tracks list should open a detail screen. It should show that track's row (level colour, name and open status) along with its sector, altitudes, height difference and length. Both the list and the detail screen need to colour tracks the same way. The piste levels need fixed colours: green, blue, red, black and yellow, with grey when the level is unknown.

This helper file currently maps lift types and sectors to string resources. Nothing here maps a TrackStatus to its open-status value and colour text, or a TrackLevel to a colour. The tracks list imports levelColorOf, openStatusOf and statusColorOf from the app.ui package, and the new detail fragment will call them too. So I'm putting them in this shared UI helper file rather than giving each screen its own copy. openStatusOf just returns status.openStatusValue, and statusColorOf delegates to the existing statusColorText(), so the status colours stay wherever that is defined.

levelColorOf is an exhaustive when over TrackLevel, returning ARGB hex strings. V is green, B blue, R red, N black and J yellow, and UNAVAILABLE falls back to grey. I return a String because the SkiTrackItemModel levelColor setter takes a String. Being exhaustive means a new TrackLevel value forces a compile error instead of silently getting no colour. A test should pin each level to its colour, especially UNAVAILABLE to grey. It should also check that openStatusOf and statusColorOf match the status's own values.